Several composable content classes, including the sticky header for a debug node group, implement lambda interfaces with unclear names such as g5.g_2, g5.c_2 and g5.a_2. Their entry points have single-letter names like i or e. Code that expects the standard Kotlin function types cannot use these classes directly, and readers cannot tell what the types are. The classes should implement the standard kotlin.jvm.functions interfaces with invoke, and their callbacks should use the matching standard types. Rendering and caching behaviour must not change.

Right now StickyHeaderContent implements g5.g_2 and renders through a four-argument method i that takes the item scope, index, composer and flags. In the rendering branch it reads the toggle handler (NodeOverrideFilter) and the item handler (GroupItemHandler) from the composer, or builds and stores them there. It casts both to g5.c_2 and passes them to ComposeScreens.showNodeItems. Otherwise it calls composer.Q(). The g5 types appear to be one-, two- and four-argument lambda shapes whose method names carry no meaning. I want the standard Function1, Function2 and Function4 with invoke, so these classes work anywhere a plain Kotlin lambda is expected.

I am changing only the type and method names. StickyHeaderContent becomes a Function4 with invoke, and the two handler casts become Function1. The composer caching stays as it is: each handler is keyed on the same values and stored through g0, and the comment about selectedIds and filterState not being checked still holds. Wrapping the g5 types in adapters would add indirection without making anything clearer.

Every class implementing or receiving these types has to move together. That includes ServerListItem, ServerRowItem and SelectionBarContent, with their constructor fields now Function0 or Function1. ComposeScreens.showNodeItems and showItemRow need Function1 parameters, and NodeOverrideFilter and GroupItemHandler must actually implement Function1, or the casts will fail at runtime. Those still need a look. A test should render a sticky header, recompose with the same inputs and confirm the stored handlers are reused. It should also check that invoke receives the index and flags exactly as i did.